The contact-us web screen, ContactUsWebFragment, never gets a view-model factory from the component. As a result, it cannot obtain its dialog view model at runtime. The component should wire it up the same way as the other screens, so the contact-us page opens and works.

The component registers each screen through bind calls. In those calls it sets fields such as navigator or factory on the instance. ContactUsWebFragment has no binding, so its factory is never assigned. The fragment probably needs DialogViewModel, and it would hit an uninitialised factory when it asks for one. I'll add a bind block for the fragment that sets it.factory to a ViewModelFactory. That factory maps DialogViewModel to a provider building it from the login, promotion and team repositories, preferences, a FirebaseAnalyticsManager, the WebEngage user manager and Freshchat. This mirrors how other screens in this component construct DialogViewModel.

I could reuse a shared factory instance, but the existing pattern builds a map per screen, so I'll stay consistent. I won't set a navigator unless the fragment declares one; that still needs a check. A test should confirm that injecting the fragment assigns a factory that can create DialogViewModel.